The mail UI's callback handlers name their parameters p, p0 and p1, and every onClick overload in BoxFragmentClickHandler takes a bare p. A reader can't tell what each value holds: a view, a count, a message list or a tip string. The parameters should instead be named for what they carry, consistently across these handlers. Behaviour must not change, so that the kind-based dispatch stays easy to read and review.

BoxFragmentClickHandler implements Function1<Any?, Unit>. Its invoke(p1) casts the argument according to kind. Kinds 0 and 1 are cast to View, 2 to Number then Int, 3 to ArrayList<MessageBean>, and anything else to String. Each cast value goes to an onClick overload whose parameter is just p. The list overload hands p to MessageBean.parseMessages with a kind-2 handler as completion, and the String overload posts DeferredTask(21, fragment, p). The names say nothing, and the meaning of each value has to be inferred from the cast. I'll use arg for the untyped invoke input, since that matches the Any? type. The overloads get view, count, messages and tip, by what each one uses or represents.

The int overload ignores its value and only calls finishRefresh, so "count" is a reasonable label rather than a known meaning. The same arg convention should apply to DraftBoxHandler, MailCenterHandler, WhctjyMainClickHandler and MailCenterDrawerCallback. Any KDoc that mentions p or p0 has to be updated too, or the comments drift out of date. Kotlin callers could in principle use named arguments, so I'll probably grep for p= or p1= call sites, though these handlers are mostly invoked positionally. Nothing observable changes: the casts, branches and posted tasks stay the same. The existing behaviour tests should pass as they are. The compiler is the main guard against a mismatched rename.